After posting a comment in the commenting panel, the test helper that waits for the post to succeed can return too early. If an earlier comment already shows a timestamp, the wait passes before the new comment appears. The wait should only succeed once the newly posted comment is actually rendered.

Right now waitForCommentToBePostedSuccessfully waits up to 15 seconds for getLastCommentElement().isTimestampRendered() to be true. If the panel already has comments, the last one already has a timestamp. So the condition can hold as soon as the wait starts, before the new comment has reached the DOM. Tests that check the new comment afterward can then flake, because they are reading the old one.

My fix is to take a snapshot of getCommentCount() inside postComment, just before the button is clicked, and store it in a field. The wait then requires the count to be greater than that snapshot, and also requires the last comment's timestamp to be rendered. Putting the snapshot in postComment means callers don't have to change.

Edge cases. On an empty panel the stored count is 0, so the check still works. If someone calls the wait without calling postComment first, the field is 0. The count check then does little, so I should probably see whether any caller clicks the post button some other way.

A test should post into a panel that already has comments and confirm that the wait does not return until the count has gone up.